Call sites in the design-system theme make text bold in two different ways. Some call getBold() as an extension on a TextStyle, and others call getBold(style) as a plain function. This is inconsistent and awkward to read. We want one property-style accessor, used as DSTheme.typography.body2.bold, with the same for extra bold.

Right now each screen imports getBold or getExtraBold from com.telvifen.design.theme. The landing top app bar calls heading2.getBold() and caption.getBold(). Other screens such as DataRow, LeaveFeedback and TabHeader wrap the style instead, as in getBold(DSTheme.typography.body2). Having two call forms for one operation is noise. A read-only extension property on TextStyle fits Compose typography better, because a derived style reads like a style and not like an action. I want the accessors named bold and extraBold, and every usage switched to them.

This is a rename across call sites, so each file needs its import changed and every call rewritten. That includes the wrapped-argument form and the getExtraBold use in Expired. I also need to check for any remaining references in files I haven't touched yet. The definitions in the theme package also have to change, so they probably expose bold and extraBold as extension properties that return the same styles as before. Rendering should not change at all. A simple test should assert that body2.bold gets the same font weight the old helper gave.